In the remote favorites sync check, the daily throttle interval lives in a variable named `fastHourMs`, but it actually holds one day. The comment even admits the name is wrong. The misleading name invites mistakes, so it should be renamed to say what it holds, with behavior left exactly the same.

In `fetchRemoteFavoritesIfNeeded`, the interval is computed as 1000 * 60 * 60 * 24, which is 86,400,000 ms, or one day. It is stored in `fastHourMs`, and the comment above it has to warn that the value is a day "despite the variable name." A sync happens only when the time since `favoriteSyncUseCase.queueRepo.lastSyncTime()` is strictly greater than that interval, so a sync exactly 24 hours old is still skipped. This is purely a naming problem. I'm renaming the variable to `oneDayMs` and dropping the apology from the comment.

The arithmetic and the strict `>` comparison stay as they are, so the throttle keeps the same boundary. The variable is local to the coroutine, so probably no other references exist, though I'll grep for `fastHourMs` elsewhere. The product stays well within Int range. Existing tests, if any, should still confirm that no sync happens at exactly one day and that one does happen just past it.